The string-decoding helper is still called `StringDecoder` at its call sites, but it needs to be known as `StringDecryptor` everywhere. At the moment `LocationHelper2` and many other classes still refer to the old name. These include the location callbacks, the event-tracking calls, the A/B config listener, the stat uploader and the bidding loader. Every caller should use the one new name so the project builds against the renamed helper. Location lookup, POI name resolution, tracking and error handling must behave exactly as they do now.

`LocationHelper2` leans on the helper heavily. The static `cityCache` field is initialised from `StringDecoder.decode("")`. In `resolvePoiName`, each branch calls `EventTracker.track` with nine decoded arguments before returning a name. The branches go in order: the AOI name, the POI name, and then, only when `useStreetFallback` is set, the street, the district and finally the city. The location listener also uses the helper in several places. It builds the saved "lat + separator + lng" string. It gates `listener.onLocationError` on two `AnimationUtils2.isEnabled` checks. It tracks failures with ten decoded arguments plus the error code. It also makes a few calls whose result is simply dropped. The catch block at the end of the start routine calls it too.

The need is a rename of the helper the whole project goes through. Once the helper answers to `StringDecryptor`, every remaining `StringDecoder.decode` reference probably stops compiling. This class is one of many that has to follow. I am swapping the class name at each call site and nothing else. The method name `decode` stays, and so does every argument. I could leave a thin alias under the old name that forwards to the new one. That would avoid touching dozens of files, but it keeps two names for one thing. The goal is one consistent name, so I am updating callers directly.

The risk in a mechanical rename is drifting from the current behaviour, so I am keeping several things fixed. The static initialiser of `cityCache` still runs at class load with the same call. The calls whose return value is ignored stay in place. I do not know whether `decode` has side effects, and deleting them would be a behaviour change outside this task. The argument counts to `EventTracker.track` must stay the same: nine in the AOI, POI, street, district and city branches, and ten plus `String.valueOf(aMapLocation.getErrorCode())` in the failure path. The odd guards stay exactly as they are, including `67108864L > System.currentTimeMillis()` and the `Math.floorDiv(12, 10) < 0` checks. Their purpose is unclear, and they are not part of this task.

Other files need the same treatment, and I will go through them in the same spirit. `StringConstants.text` is initialised from the helper. `WeatherPageObserver` uses it to build the prefix that decides between remote and asset animations. In `AbConfigResponseListener`, the helper supplies both the JSON key read and the `when` branch labels, so those labels must keep matching the same values. `MyDailyNewsAdListener` uses it in its log lines. `StatUploader` uses it for its JSON keys. `BiddingAdLoader` has many standalone calls. More files beyond these are affected as well. I still need to check each file's imports in case any import the helper by its full name rather than sharing its package.

After the edits, a project-wide search for `StringDecoder` should come back empty. The build should succeed with no lingering references in Java or Kotlin sources.

For tests, the build itself is the first check. Beyond that, I want `resolvePoiName` tests with a stubbed `AMapLocation`:
- AOI set: the AOI wins.
- AOI empty but POI set: the POI wins.
- Both empty with `useStreetFallback` true: street, then district, then city.

Each case should still trigger exactly one tracking call. A success-path test should check that the saved location string keeps its current latitude/separator/longitude form. A failure-path test should check that `onLocationFailed` still fires, and that the error callback depends on the same two flag checks. In `AbConfigResponseListener`, a test should confirm that a config carrying the expected key still sets the push switches and `SwitchFlags` as before.